The video and photo viewer activities are full of redundant noise: they cast the result of findViewById, and they call toString() on the video URL, which is already a String. This clutters the code and triggers lint warnings. The cleanup must leave behaviour unchanged.

In onCreate, the video activity casts findViewById(R.id.video_player) to EmptyControlVideo, and the photo activity casts findViewById(R.id.banner) to Banner. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Later, the video activity reads playContent.getUrl() into a String called url, then calls url.toString() once in the startsWith("/") check and again when prepending ServiceUtil.BASE_URL. Calling toString() on a String returns the same object, so both calls are noise.

I drop the casts and use url directly. The comment already says getUrl() must be non-null. A null url would throw at startsWith just as it threw at toString, so that edge case is unchanged. The relative-path rule stays the same: a leading "/" gets BASE_URL prepended, and anything else passes through. The generic inference depends on the project's compile SDK level, which I should confirm still builds. A test should confirm that "/x" becomes BASE_URL + "/x" and that absolute URLs stay untouched.